Several Robolectric test classes each carry their own copy of the same device-faking plumbing: building GPS fixes and pushing them through the LocationManager shadow, setting up LTE cell info on the TelephonyManager shadow, firing connectivity callbacks, and hosting started services. The copies drift, clutter every test with shadow boilerplate, and make the scenarios hard to read. The benchmark-area test also opens a real URL stream to check the info page's contents, which ties it to a live server response. The tests should describe what happens to the phone in one line each and stay self-contained.

Right now the benchmark-area test's dataDialogMapTypeMyLocationAndInfoPage fetches the LocationManager from the main activity and calls simulateLocation twice, using a static fix(lat, lng) helper. That helper builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and the elapsed-realtime nanos. TrackMapTest and AutoLogTest carry the same kind of code, along with hand-built CellInfoLte objects, operator setup and loops over ConnectivityManager network callbacks. Each class keeps its own copy, so a change to how a fix or cell is faked has to be made in several places, and the copies can quietly drift apart.

The shared test driver already holds helpers for logging in and starting activities and services. That is the natural home, so I'm moving the device simulation there as static methods: locate(lat, lng), serve a cell, an LTE cell builder, a Viettel-on-LTE setup, connect with a transport type, and hosting the next started service. I'm not pulling out a base test class, because these tests use different runners and configs, and plain static helpers are easier to call from any of them. In this file the two simulateLocation calls become AppDriver.locate. The local fix helper goes away, along with the imports for Context, Location, LocationManager and SystemClock.

The map check depends on timing. The first fix centres the map, and a later fix only moves the marker until "my location" is tapped. Between the two fixes the clock advances by 11 seconds. That means locate has to stamp each fix with both the current time and elapsed-realtime nanos, the way fix did, or the app may throw the second fix away as stale. It also has to deliver the fix to whatever manager the activity registered with. Because the application context and the activity probably return the same shadowed LocationManager, I want to confirm that before I rely on it. The looper idle stays in the test.

I'm also dropping the block that opened the info URL with new URL(url).openStream() and checked the body for the Vietnamese heading. It reaches out over the network from a unit test. The test should instead pin down that the URL starts with the expected info_area.html path and that WebBrowserActivity loads exactly that URL. With that block gone, the test method no longer needs throws Exception, and the InputStream and URL imports go too. The assertion that the camera stays at 16.05 after the second fix and recentres after the tap still carries the location behaviour.